The image request builder returned by ImageLoader.with(...).load(...) is typed as ImageRequest2. That name says nothing about what the class is and hints at a leftover second version. Call sites should refer to it by a descriptive name, so the image-loading code is easier to read and maintain.

In DrawVideoHolder, the cover image is built through ImageLoader.with(root.getContext()).load(item.getCoverUrl()).tag("draw_video").config(Bitmap.Config.RGB_565). The chain is held in a local typed as ImageRequest2 and then configured further before loading. The class is a fluent builder: callers chain resize, fit, centerCrop, centerInside and placeholder, then call into. So I am renaming the type to ImageRequestBuilder. I am not adding a wrapper or alias, since keeping two names would leave the confusing one in circulation.

This is a pure rename with no behavior change. The RGB_565 config, the "draw_video" tag and the half-size decoding noted in the comment all stay as they are. Every importer has to switch together, including SingleCardView, VideoNewsItem and both ItemViewHolder classes. Where locals are named imageRequest2 or request2, I rename them to request. The declaration in the image package also needs renaming, and I should probably search for any reflective or ProGuard references to the old name. A successful compile is the main check. Existing image-loading tests should pass unchanged.